The generated binding classes, TicketBallsBinding among them, declare their binding-component parameter with the unclear type androidx.databinding.d_2. That makes their constructors hard to read and awkward to call. Constructor signatures should use the proper DataBindingComponent type so the bindings read cleanly.

TicketBallsBinding has two constructors, a public one taking a component and root view and a private one that also takes the bindings array. Both type the component as androidx.databinding.d_2. The name is opaque, and it matches what sibling bindings such as TicketPriceBinding, ToolbarBinding4 and the verify-age bindings use. Those classes get the same treatment in this pass, some with further renames like getValue and TextViewBindingAdapter.setText. So I change only the parameter type to DataBindingComponent and add its import. Keeping the fully qualified form would work but clutters the signatures.

Behaviour stays the same. The public constructor still forwards to ViewDataBinding.t1 with 3 slots and sViewsWithIds, and the private one still passes bindings[2] and bindings[1] to super and clears the root tag. RecyclerBinding's constructor probably needs the same parameter type, and callers creating this binding should pass a DataBindingComponent; both need a look. A compile of the module is the main check, plus a simple inflation test confirming the recycler and text views are wired.